The test code and the helpers it drives still refer to the fragment activity and its fragment manager by single-letter names such as `j`, `f()` and `a()`, which are unclear. They should use the named support-library API so readers can follow the tests and the helpers.

In CollectionTest the activity field is typed as `j`, and setUp builds it with `Robolectric.buildActivity(j.class)`. Sibling code does the same thing. CropViewTest, StickerHost, FrameSelectorController, StickerOverlayHelper and StickerStateStore pass `j` around and call chains like `f().a().a(...).c()` to reach the fragment manager. Nothing says what these are. From how they are used, `j` is probably the support FragmentActivity, `f()` is probably getSupportFragmentManager, and the chained `a`, `b`, `c` and `d` calls are probably beginTransaction, add, hide, remove, commit and commitAllowingStateLoss, depending on the arguments. I plan to switch the import to android.support.v4.app.FragmentActivity and rename every use. Wrapping `j` in a helper would only hide the problem.

In this test, only the import, the field type and the buildActivity class change. The setup steps with the FrameLayout root and setContentView stay the same. Every caller of the changed helper signatures has to move over at the same time, or the build fails. The existing tests should pass unchanged, so a green run is the check.